The field helpers build `ContentfulFailure.FieldTypeCastException` with a named `cause` argument. That name no longer matches the failure type's constructor parameter, which is now `throwable`, so the code does not compile. The helpers need to pass the caught cast error under the right name, so type-cast failures still carry their underlying exception.

Both `getRequiredFieldEither` and `getNonRequiredFieldEither` cast the raw `LinkedTreeMap` value to the reified `T` inside a try. On any `Throwable` they return `FieldTypeCastException(key, cause = ex).left()`. The failure hierarchy is probably changing its parameter from `cause` to `throwable`, perhaps to avoid clashing with `Throwable.cause` or to match the other failures. Once it does, these named arguments stop compiling. Passing the exception positionally would also work, but it would quietly depend on parameter order, so I'm keeping the named form and renaming it to `throwable` at both call sites.

The control flow stays the same. The required helper still casts inside the `let` branch, and the non-required one still casts to `T?`. I need to search the project for any other `cause =` use on `ContentfulFailure` subclasses. A test should feed a value of the wrong type and check that the returned left is a `FieldTypeCastException` with the key and the caught exception under `throwable`.